On the input screen, editing an item so that it gets a new name while keeping its own barcode is rejected with the "barcode already used for another product" toast. Renaming an item and keeping its barcode should be allowed, and the new name and quantity should be saved.

In AdapterRcInput's edit dialog, a non-empty barcode other than "000" that already exists passes only if isBarcodeLinkedToSameItem(barcode, newName) returns true. That compares the stored barcode against the name typed into the dialog. When the user renames the item, the new name does not match what the database holds for that barcode, so the item's own barcode looks like it belongs to another product. I plan to check against webList.getBarang() instead, which is the item's stored name. I prefer this over dropping the check or skipping it when the barcode is unchanged, because a barcode that really belongs to a different item must still be refused. The earlier step of the test already covers that case, and the quantity stays at 10 there.

I will extend InputActivityTest so that the "keeps its own barcode" step also renames the item, from "Beras" to "Beras Putih". The test then asserts the stored name, the stored quantity of 12 and the row text.